The side-menu builder class is full of casts that do nothing, such as `(double)0.1` on literals that are already doubles and `(int)` on values that are probably already ints. The IDE and compiler flag these as redundant-cast warnings, and they make long layout-sizing lines harder to read. The same kind of noise shows up in related classes, for example casts on `MenuManager.getMe()` results. I want these warnings gone and the expressions easier to read. Every computed width, height, margin and image size must stay exactly as it is, so nothing changes on screen.

The menu-building code sizes almost every view as a fraction of a device or menu dimension. Examples are `Utils.getHeightDevice(MenuManager.getMe())*(double)0.05`, `getMenuView().getWidth()*(double)0.1` and `Utils.getTamanioFilaMenuNormal()*(double)1.7`. The `(double)` prefix does nothing, because `0.05` is already a double literal in Java. The multiplication is a double operation either way, and the outer `(int)` truncates it as before. `alto_layout_nombre_size` has the same redundant literal cast. The problem is purely the noise and the warnings it causes.

There are also two `(int)` casts to look at. One wraps `Utils.getTamanioMargenTemplatePorcent(...)` in the `Pon_Atributos_texto_Full` call. The other wraps `Utils.getHeightDevice(...)` in the `MENU_BACKGROUND_IMAGE` `Obtener_Image_Template` call. For `getHeightDevice`, the same file already uses it in `alto_min_menu_lateral`, where `Utils.getHeightDevice(...)-tamanio_cabecera+...` is assigned straight to an int with no cast. So it returns an int or narrower, and that cast is a no-op. For `getTamanioMargenTemplatePorcent`, the name suggests a percentage. I still need to confirm its declared return type is int before I drop the cast. If it returned a float or double, removing the cast would either fail to compile or pick a different overload of `Pon_Atributos_texto_Full`, and that would be a behavior change, not a cleanup.

I am deliberately not rewriting the sizing expressions, for example by pulling the repeated `getMenuView().getWidth()*0.1` into a local or naming the magic fractions. That would be a bigger refactor with more room for mistakes. Here the goal is a change that is provably neutral. Removing casts only from literals that are already double, and from expressions that are already int, keeps every arithmetic result bit-for-bit the same. I also keep every `(int)` that truncates a double product, because those are the real conversions. The explanatory comment about the minimum height of 1.7 rows, or 0.29 rows for template 7 outside park establishments, still matches the numbers afterwards.

Edge cases are about types, not values. In the `Obtener_Image_Template_Plus` calls, the width and height arguments become `(int)(...*0.1)` in both positions. That matches what the `(double)0.1` form computed. Rounding is unchanged, because the operand types of the multiplication do not change. In the `LayoutParams` constructors, the argument types also stay int, so the same constructor is chosen.

The same cleanup belongs in the related classes. In `MenuManager`, `getMeFragmentManager` casts `getMe()` to `MenuManager`. The `nav2` lookup casts `Almacen_Navegacion.Obtener_Ultimo_Elemento()` to `Navegacion`. The `getSharedPreferences` result is cast to `SharedPreferences`. Each of these is redundant only if the method already returns that type. `getMe()` probably returns `MenuManager`, and `Obtener_Ultimo_Elemento` probably returns `Navegacion`, but I need to check the signatures. If either one returns a supertype, the cast has to stay.

For verification, the key check is that the project compiles and the redundant-cast warnings for these lines are gone. Beyond that, a test or manual check should confirm that the side menu's header rows, separator widths, spinner-title heights, top bar height and minimum menu height come out the same on a fixed device size. The template-7 non-park branch should be covered too, since it uses a different multiplier.